The app manager's "last used" filter is backwards. When a user asks for apps unused since a given time, the list shows the apps used recently instead of the idle ones they want to review and remove. It should show apps whose last use is before the chosen time.

The shared FILTERS fragment in AppManagerQueries puts three optional conditions on every app query. The third, ?3, is meant as a cutoff for idle apps, but today it keeps rows where lastUsed >= ?3. That returns apps used on or after the cutoff, which is the opposite of what the filter is for. The fix is to flip the test to lastUsed < ?3 and reword the comment to "not used since" so nobody flips it back. I keep the "?3 IS NULL OR" guard, so a null argument still means no filter. Flipping the comparison in SQL is better than renaming the parameter or negating it at each call site, because every query that uses FILTERS gets the fix at once.

There are edge cases. A row with lastUsed exactly equal to the cutoff now counts as used and is excluded. A row whose lastUsed is NULL fails both forms of the comparison, so never-used apps probably still drop out. I should check how lastUsed gets stored for apps with no usage events. Callers that pass ?3 may also need a look, in case one relied on the old direction. A test should seed one recently used app and one stale app, apply the filter, and assert that only the stale one is listed.